Our logging goes through two home-grown Logger wrappers, one in `logging` and one in `log`. They have the same method names, so it is easy to import the wrong one, and neither gives us the tagging or tree-based output control of a standard library. I want all app logging, including the location service, the download and version-check services, and the presenters, to call Timber directly. Debug, info, warning and error messages should keep their current text and level. Errors should still carry their throwables. That gives us one consistent logging API we can later configure per build.

Today LocationService logs through `logging.Logger`. It calls `Logger.debug` in `onStartCommand` and in the early returns of `stopLocationUpdates` and `startLocationUpdates`. It calls it again in the settings-satisfied path and the resolution-required case. `Logger.warn` covers `SETTINGS_CHANGE_UNAVAILABLE`, and `Logger.info` covers `postLocation2`. Other classes use a second wrapper, `log.Logger`, which has the same `debug` signature. Examples are `BasePresenter` and `AirportAreaSelectActivity`. The error paths use `Logger.error(throwable, message)`, `Logger.error(throwable)`, and in `JsonListReader` a `Logger.logException(e, message)`. The underlying problem is that two same-named classes do the same job in different packages.

The code itself suggests a cheaper option: keep the call sites and have each `Logger` delegate to Timber internally. I'm not doing that. An extra wrapper layer works against Timber's `DebugTree`, which derives its tag from the calling class. If every call routes through a wrapper, every tag probably becomes the wrapper's name, and that defeats much of the point of switching. So I replace each call site with the matching Timber call and drop the `Logger` import. The mapping is `debug` to `Timber.d`, `info` to `Timber.i`, `warn` to `Timber.w`, and `error` and `logException` to `Timber.e`. Throwable-first arguments stay throwable-first.

The messages use `%s` placeholders with varargs, and Timber formats them the same way, so the message text stays as it is. One edge case is `throwable.getMessage()`, which can be null in the error handlers. Timber accepts a throwable with a null message and still logs the throwable, so passing it straight through seems fine. `Timber.e(error)` with no message is also valid. Nothing in LocationService's control flow changes. The `updatesRequested` guard, the `oneShot` handling and the settings-failure switch only swap their log calls.

The same substitution has to happen everywhere either wrapper is imported. That covers the download and version-check services, the map-change, spot-detail and how-to-ride presenters, `BasePresenter`, the airport area activity, `JsonListReader`, and probably more files. The build needs the Timber dependency. Timber logs nothing until a tree is planted, so the Application class needs a look to make sure something like a `DebugTree` is planted at least in debug builds. Without that, every one of these messages goes silent. Once no references remain, both `Logger` classes can probably be deleted.

Compilation is the first test: after the wrapper classes are gone, no import of `logging.Logger` or `log.Logger` should remain. For behaviour, a unit test can plant a recording tree and drive LocationService paths. Calling `stopLocationUpdates` before any request should record one debug-priority entry with the "updates never requested, no-op." text. An error handler such as `onDownloadError` should record an error-priority entry that carries the throwable.